When I tick a label on a note in the labels sheet and then press Save in the note editor, the tick is not saved with the note. The server's copy of the note comes back without the label. A ticked label should be saved along with the title and text.

Today the Save button writes title and text into the `note` the editor captured when it opened. It then hands that object to saveNote or editNote. The labels sheet ticks labels on whatever `viewModel.findNote(guid)` returns, according to the comment on the new code. If the notes load again after the editor opens, the view model's list holds a fresh copy. The editor's `note` is then a stale object without the tick, so saving it drops the label.

Rather than keep the labels sheet in sync with the editor's object, I look the note up again at Save time. I use `findNote(guid)` and fall back to `note` when it returns nothing, which probably covers a new note not yet in the list. Title and text still come from the editor's fields. I put a comment on the change so the lookup is not "simplified" back. The test should go through the whole flow: tick "Urgent" in the sheet, press Save, wait until api/notes/all mentions it, then assert that the first note's labels include "Urgent". The test's class comment also needs updating, since it still says the tick is waiting.